MainView carries several small bits of clutter that make it noisier to read and trip up compiler or IDE warnings. There is a stale warning suppression on doMute, a redundant local alias for the tweet URL prefix, a pointless division by one in the logo-drawing call, and a stray double semicolon. The code should be tidied with no change to behaviour.

This is a behaviour-preserving cleanup of four unrelated spots. doMute carries @SuppressWarnings("unused"), but it is a public method that just calls mSoundManager.setMute(). The annotation is probably a leftover and adds noise, so I'm dropping it. Whether anything actually calls doMute still needs a check, though removing the annotation changes nothing at runtime either way. In the tweet method, originalUrl is only a copy of TWEET_URL and is used once, in Uri.parse. I'll concatenate TWEET_URL with encodedTweet directly. The resulting string is identical. I considered making TWEET_URL a static final constant instead, but that is a larger change than this cleanup needs.

In the logo draw, mSellevo.getHeight()/1 is integer division by one, so it equals getHeight(). Replacing it keeps the y offset exactly as it was, and the comment saying the bottom edge sits at the vertical centre stays accurate. The empty statement after new ArrayList<String>() is harmless, and I'm removing the extra semicolon. No other code needs to follow. No behaviour changes, so there is nothing new for a test to pin down. The useful checks are that the build compiles cleanly, the tweet URI comes out the same for sample text, and the logo renders in the same position.